The play button in the music list breaks now that the adapter's list can hold either online songs or saved offline songs. Tapping play should stop any preview already playing, reset that row's icon, and load the tapped online song's preview.

Today the click handler stops and releases the shared mediaPlayer and sets this holder's icon back to play. It then rebinds the old row through adapter.d(playingPosition), a method whose name is unclear. Finally it starts the loading task with musicList.get(position).getSongLink(). musicList is now a raw List holding AudiosongsItem rows online and MusicModel rows offline, so that call no longer type-checks. I'm replacing the rebind with notifyItemChanged(playingPosition), the standard RecyclerView refresh, so onBindViewHolder redraws the icon from playingPosition and mediaPlayer. I'm also casting the row to AudiosongsItem before reading the link, the same way the download listeners do. The play button is only shown for downloaded AudiosongsItem rows, so the cast fits how this listener is bound. Offline rows go through MusicItemClickListener, which casts to MusicModel.

The loading task's name changes with this, so I need to check that its constructor still takes the adapter and a link. I should also check that playingPosition can't be -1 when the refresh runs. A test should tap play on one row and then on another. It should check that the first row's icon goes back to play, and that the second row's link is what gets loaded.